In the consumables edit-order product list, a product card always shows its standard (norm) as not exceeded, even when the quantity in the basket is above the standard. Store staff ordering consumables therefore get no warning that they are ordering more than the norm allows. The card should show the norm as exceeded whenever the basket quantity is strictly above the set standard. It should still display the standard with its unit, for example "5 шт". Cards without a standard should keep showing no norm at all.

Right now UiProductItemMapper builds normState from item.standard alone. Any set standard becomes ProductNormState.NotExceeded with the value "$standard $unitName", and a missing standard gives null. The mapper never looks at quantityInBasket when it chooses the norm state, even though it already reads that field to decide the action. So ProductNormState.Exceeded is never produced here. I'll keep the same formatted value and only choose the state by comparing quantityInBasket to the standard. I'll use a strict greater-than, so a basket exactly at the standard stays NotExceeded. A null standard still maps to null, and the keepZeroAmount action logic stays untouched. The mapper's doc comment currently says a set standard "always" becomes NotExceeded, so it needs rewording to describe the new rule. Whatever renders Exceeded in the card UI probably already exists, since the type does, but that needs a quick check.

For the test, I'll add a case to ConsumablesTest that needs no root component. It builds a ProductItem with standard 5, unit "шт" and quantityInBasket 6, runs it through UiProductItemMapper, and asserts normState equals ProductNormState.Exceeded("5 шт"). That pins both the state switch and the unchanged value formatting. A boundary case with the quantity equal to the standard would also be worth covering, to lock in that equality is not treated as exceeded.